Many call sites still downcast the result of `dm.accessPreferences()` to `D20PreferencesModel_DM`, and table lookups such as `tableModel.accessRow(...)` are cast to the row type too. These casts repeat type information the accessors probably already carry. They make the code noisier and leave behind imports used only for casting. The casts should be removed throughout, with behaviour unchanged.

In the image scaler console, the delete-tile action casts `dm.accessPreferences()` to `D20PreferencesModel_DM` before it reads `confirmTileDelete`. The table selection listener casts `tableModel.accessRow(sel)` to `AutoScalingImage` before it stores `selectedASI`. Both casts are probably redundant: `accessPreferences()` most likely declares the DM preference type, and the table model is most likely generic over `AutoScalingImage`. I still need to confirm both declarations, because removing a cast from a wider return type would fail to compile. That failure is a useful check on its own. The same pattern turns up in the fog-of-war console, the plugin chooser, both map-creation panels, and the mergeable skills table. In the skills table, the unchecked cast and its `@SuppressWarnings` can go once `peekTableModel()` is typed properly. In the map panels, the `D20PreferencesModel_DM` import becomes unused and has to be dropped.

I am cleaning up the casts and not adding a helper that returns the typed preferences. A helper would only hide the cast somewhere else, while relying on the declared types keeps the compiler doing the checking. Runtime behaviour should not change: the skip-confirmation logic, the `suppressInstrumentAssign` guard, and the order of saving preferences all stay as they are. A clean compile with no new warnings is the main check. Existing behaviour tests for tile deletion and selection should still pass.